The media slider adapter no longer exposes its page bindings through an explicit getter method. Instead, callers are meant to read the adapter's collection of page bindings directly as a property. The media holder still calls the old getter in every place that looks up the current or previous page's player, so it no longer fits the adapter's API. These call sites need updating so the holder builds against the adapter again. Page switching, pause, resume, seek, release and the volume controls must keep reaching the right page's player exactly as they do now.

In MediaHolder, every player operation follows the same chain. It takes binding.vp.currentItem, or oldPosition in the page-change callback. It safely casts binding.vp.adapter to MediaSliderAdapter and calls getLayouts() on it. It indexes into the result to get that page's binding, then finds the KinoPlayerCustom2View tagged "player" inside playerContainer. From there it calls release, pause, seekTo, checkVolume, setValumeOn or setValumeOff. The page-change handler, the release path, pauseCurrentPalyer, seekTo, resume, checkVolume and the two volume toggles each repeat this chain. The only thing that needs to move is the getLayouts() call.

The reason is on the adapter side. Its page bindings are now exposed as a Kotlin property rather than through a hand-written getter, probably because that accessor was simplified. The holder then has to read them with property syntax, adapter?.layouts. I keep the safe calls exactly as they are, so a missing adapter or a failed cast still yields null. That null flows harmlessly into the optional player lookup and the ?. calls on playerView.

I considered two alternatives. One is to keep a getLayouts() wrapper on the adapter so this file stays untouched. That would leave two ways to reach the same collection, and it undoes the point of simplifying the adapter. The other is to pull the repeated lookup into a single private helper in the holder, since eight near-identical blocks invite it. That is a reasonable cleanup, but it changes the shape of each method and mixes a refactor into what should be a mechanical update. So I only swap the accessor and leave consolidation for later.

Edge cases depend on what the property actually returns, which I still need to check in the adapter. If it is still the same collection type as before, indexing behaves identically. If it is a list, an out-of-range currentItem or oldPosition throws just as it did. If it is a map, a missing key gives null and the chain degrades silently. I should also check whether the property is lateinit before the adapter binds its pages, because the holder's safe-call chain guards only null values. The same reference may appear in other classes that talk to MediaSliderAdapter, so a project-wide search for getLayouts is needed to catch every remaining caller.

A test should pin down the behaviour that relies on this lookup. Swiping from one page to the next should release the player on the old page and restore its placeholder. Pause, resume and seek should act on the current page's player, and resume on a page without a player should only restart the timed progress bar. The volume on and off calls should reach the current player. With no adapter attached, each of these methods should simply skip the player calls rather than crash.